The mod's settings holder is named ModConfig2. The name says nothing about what the class holds and reads like a leftover duplicate. Every gameplay system reads its values through it: zone sizes and gaps, ward HP, breach cooldowns, regeneration rates and the newbie shield hours. The class should be renamed CommonConfig, and every caller, game tests included, should read settings under that name. Config behaviour and values must not change. The point is that anyone reading the code can tell where shared settings live, without wondering whether a second or older config class also exists.

Right now the registry game tests read maxZoneSize, minZoneGap, baseZoneSize and regenPerMinuteTier1 from ModConfig2 to work out their expectations. The overlap test places a zone at 100000 with the base size and checks conflicts at maxRadius plus gap. The regeneration test derives its tick count from the tier 1 rate. CoreService, CoreActions and WardGuard read the same static holder for sizes, ward HP, breach ticks, regen rates, ticksPerLog and newPlayerShieldHours. Nothing is wrong with the values. The only issue is the unclear name.

I'm doing a plain rename of the class and not adding a forwarding alias or keeping the old name alongside it. Two names for one config would bring back the confusion the rename is meant to remove. Because the fields are static, every use is a qualified ModConfig2 reference. Each one has to become CommonConfig, along with the import. Any reference I miss fails the build, so the compiler catches omissions. Besides the files already in mind, I still need to sweep the rest of the project: other services, commands, the mod entry point that probably registers the spec, and any reflective or string-based lookups the compiler won't catch. The TOML file name and the config keys should probably stay as they are, so existing server configs keep loading. That is worth checking where the spec is registered.

The tests need no new assertions. They should still compile, and they should still compute their expectations from the live config. The overlap boundary, maxRadius plus gap conflicting and one block further not conflicting, stays tied to CommonConfig.maxZoneSize and minZoneGap. The regen loop stays tied to the tier 1 rate. If those tests pass unchanged, the rename has not altered behaviour.